The `openUniversalLink` method in `DeepLinkUtil` takes its URI as a parameter named `h`. It then shadows that parameter with a local `var h = h` that is never reassigned. This is hard to read and makes the analytics, redirect, and download code look as if it might act on a modified value. Give the parameter a descriptive name and drop the redundant local, without changing behavior.

Today `openUniversalLink` receives `h: Uri?` and immediately declares `var h = h`. Within the method, nothing reassigns `h`. It is only null-checked, its scheme is compared to "https", and it is turned into a string for the two analytics events, for `StoragePaths.saveLink` inside `onRedirect`, and for `tracker.download`. Because it is a `var` that the anonymous callback captures, readers have to wonder whether it could change before the redirect fires. The one-letter name also says nothing about what it is.

I'll rename the parameter to `uri` and delete the shadowing local. Kotlin smart-casts a `val` parameter after the null check, including inside the callback, so the `toString()` calls on the non-null path still compile. Named-argument call sites using `h =` would break, so I need to search callers for that, though positional calls are probably all there is. A test should confirm the existing behavior still holds. Null or non-https URIs should return false with no request. An https URI should log the right event for "default" and "clipboard" and start a download of the same URL. On a redirect that queues handlers, the original URL should be saved.